The store, user and form-group records that get passed between Android components still carry tax-free forms as the older form type from the legacy model package. That is out of step with the newer model classes the app is moving to. These records should hold the newer tax-free form model everywhere, so screens passing them in intents all see one consistent form type.

Today StoreModel imports TaxFreeForm from the legacy data.Model package. It types its forms field and getForms/setForms as List<TaxFreeForm>, and its Parcel constructor rebuilds the list with TaxFreeForm.CREATOR. UserModel and FormGroupModel follow the same pattern; FormGroupModel reads with readList and TaxFreeForm's class loader. Simply swapping the type name is not enough on its own. The parcel read uses the CREATOR of whatever class is named, so the new TaxFreeFormModel must be Parcelable and expose a CREATOR. Its writeToParcel must also match what StoreModel's writer emits through writeTypedList.

I am repointing the field, the accessors and the CREATOR to TaxFreeFormModel and dropping the old import. TaxFreeFormModel probably sits in the same package as StoreModel, so it needs no import. Every caller of getForms/setForms still needs a look, because they will now get a different element type. A round-trip test should write a StoreModel with a few forms to a Parcel and read it back. It should check that the forms list, and the tags, distance and isChecked fields read after it, come back intact. A FormGroupModel round trip with null forms should still come back empty, not null.